The exit-app dialog sizes itself and its feed ad through an unclear helper, p_2.g, imported from kotlin.reflect. That import does not belong to the project's utilities, and the same helper appears in the other dialogs and fragments. The dialog should use the project's screen-width utility: 90% of the screen width for the dialog, and that width less 25 dp for the ad. The confirm and cancel buttons also have their click handlers crossed and should be swapped back. The dialog's feed view model needs to be reachable from outside the class.

Right now ExitAppDialog computes its width as p_2.g(App.context) times 0.9 and gives the feed ad p_2.g times 0.9 minus dipToPxInt(25). The name p_2 is unclear, and it comes from kotlin.reflect, which has no business measuring screens. The same helper is used in CheckDailyDialog, EventListDialog and TabRomajiFragment, and ObtainAwardDialog uses a g from kotlin.reflect, so I am moving all of them to ScreenUtils.getScreenWidth from com.brivaza.base.utils together. Keeping the 0.9 factor in both places matters, because the ad width is meant to track the dialog width. For the 25 dp margin I am using the 25.dipToPxInt() extension form, as TabRomajiFragment does. It should return the same pixel value, but I need to confirm that both forms resolve to the same function.

In onViewReady, btn_ok_right currently gets DialogActionClickListener(5, this) and btn_cancel_right gets ClickHandler(2, this). That is the wrong way round. ClickHandler(2) goes on the confirm button and DialogActionClickListener(5) goes on cancel. Before I rely on this, I still need to check what action codes 2 and 5 map to in those listeners.

I am removing the private modifier from feedVm. Probably an external listener or helper needs to reach it, so I will look for callers. It stays lazily scoped to the dialog through viewModels(). The as FeedAdWrapper cast still throws if load returns another type, and this change does not touch that.

A test should check three things: the dialog width equals 0.9 of the screen width, the ad request width equals that value minus 25 dp in pixels, and tapping each button triggers its intended action.